The heart present marks the wrong product flag. The first present lands on flag 2, which is not a continue-heart product, so the wrong item shows as owned and the matching heart does not. The first present should map to the first continue-heart product.

Right now the present branch writes billing.purchased[presentCount + 2] and then increments presentCount. The first present therefore sets flag 2. Flags 0 and 1 belong to setStageOne and setStageTwo, and the continue hearts are products 3 to 7, so flag 2 is not a heart. The off-by-one comes from treating "after the two stage flags" as the start of the hearts, which lands on the product in between. The fix is to change the offset to 3, so the first present sets flag 3 and the next sets flag 4. I also need to correct the setStageOne javadoc and the inline comment, because both describe presents as starting at flag 2.

I'm keeping the presentCount-based indexing rather than hardcoding an index. Only the base offset is wrong. Two things still need a look: whether presentCount + 3 can ever go past 7 or past the end of the purchased array, and whether any saved data relied on flag 2. A test should show that the first present sets purchased[3], leaves purchased[2] unchanged, and that presentCount ends at 1.